The game-over state is split between the activity's own flag and a write-only flag in GameManager that the clock sets to true on every second's tick. The best game time is also always saved as a fixed 91. Game over should depend only on the city's life and be the same state everywhere. The longest game time should be kept across games.

Right now GameManager holds a gameOver field that can only be written: its comment says it "only keeps the flag", and yeniOyun resets score and cityLife but not gameOver. MainActivity keeps a separate oyunBitti boolean to pause the scene and ignore touches. Meanwhile the time text's onManagedUpdate in KaynakYoneticisi calls setGameOver(true) on each tick and stores 91 as the max game time. Nothing reads the flag today, so this does no harm yet, but it is wrong. I want one source of truth, so I add isGameOver, have yeniOyun clear the flag, and make the activity read and set it through GameManager instead of keeping its own copy.

Once the flag is real, the timer must stop forcing it to true. It will set it from getCityLife() <= 0 instead. The max time needs a getMaxGameTime on UserData so the clock can keep the larger of the old and new values. Access stays synchronized like the other methods. Tests should check three things: a tick while the city still has life leaves the helicopters moving, the stored max time equals the time when the game ends, and a shorter game that follows does not lower it.